The reshop modify-flight screen still takes its click handler from the legacy reshop package, even though its view model already comes from the non-legacy one. The handler should come from the current package so the screen builds and behaves consistently after the move away from legacy code.

This generated binding class imports ReshopModifyFlightViewModel from booking.reshop.modifyflight but ReshopModifyFlightHandler from booking.legacy.reshop.modifyflight. The handler is probably being relocated next to its view model, so the legacy import either breaks the build or binds the layout to a stale type. The fix is to point the import at booking.reshop.modifyflight. I won't touch the ReshopDisclaimerViewModel import, which still comes from the legacy package; whether that moves too needs a separate look.

Since this file is generated from the layout, the real source of truth is probably the layout's data-binding variable type. That declaration, and any fragment or activity that sets the handler, also need to use the new package, or regeneration will bring the old import back. A test should check that the modify-flight screen inflates and that its click callbacks reach the relocated handler.